In ParseEventHelper, getChineseNameByProc takes a parameter named mCpuProc. The m prefix and the "CpuProc" wording suggest a member field holding a CPU process, but the value is a package name that gets resolved to an app label. It should read as a package name so callers and readers aren't misled. Behavior must stay the same.

getChineseNameByProc takes mCpuProc and passes it to packageManager.getApplicationInfo with GET_META_DATA. It returns that value unchanged when context is null, when the PackageManager is null, or when the package can't be found. Otherwise it returns getApplicationLabel. The doc comment already says "package name", so only the identifier is wrong. The m prefix is the member-field convention, which makes the parameter look like instance state inside a static method. The same cleanup is happening elsewhere: Util.getAppName, OplusRomUpdateHelper.parseXML and WirelessGnssLocationModeDetect.detect all drop m-prefixed parameter names.

I'll rename the parameter to packageName and update every use inside the body. No call sites change, because Java parameter names aren't part of the signature. All returns, log messages and the null-applicationInfo path stay the same. A test should pin down three cases: a null context returns the input, an unknown package returns the input, and an installed package returns its label.